The home dynamic list drives its footer with bare numbers (1, 2, 3) passed to the adapter, and so do the other home list fragments. Nobody can tell which number means loading, no more data or failed without opening the adapter. The calls should read by meaning, and behaviour must not change.

In HomeDynamicFragment the footer is set through adapter.setViewMode with literal ints. On a failed retry of the current page it rolls page back and passes 3. On success it passes 1 when size>0 and 2 when size is zero. On a non-zero ret it passes 3 whatever the page, then shows the failed status view. The numbers only make sense next to the adapter's switch, and the sibling fragments call setFooterState with the same integers and one extra value, 4.

I'll use named constants declared on HomeDynamicAdapter: FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_FAILED. That keeps each state next to the code that renders it, rather than in one shared enum, because the other adapters name their states separately and HomeForumHotAdapter also has FOOTER_GONE. The constants must keep the current integer values (1, 2 and 3 here), since the adapter probably still switches on those numbers. The fragments need the same treatment, and the adapters need the declarations. A test should pin that each branch still produces the same footer view as before.